When listing server tickets from the keyfile, each line's cluster lookup result goes straight to printing. The error from that lookup is never checked, so a failed or missing ticket is printed as if it were valid. Also, the reader on the keyfile is never closed. A failed lookup should stop with a clear error that names the cluster, and the file should always be closed.

Today the method opens the keyfile with a FileInputStream wrapped in a BufferedReader and never closes it, so each call leaks a file handle. For each line it takes the first space-separated token as the cluster name and calls GetTicketAndKeyForCluster with the shared err object. It then passes the result to printTicket without looking at err or at whether tk is null. The existing comment even notes this gap. A bad cluster entry therefore either prints a bogus ticket or fails later inside printTicket with no useful message.

I'll put the BufferedReader in a try-with-resources. That closes the underlying stream on a normal exit and also on any exception. After each lookup I'll throw MapRLoginException, the exception type the method already uses for keyfile read problems, when tk is null or err.GetValue() is nonzero. The message will name the cluster and the error value. Failing fast matters more here than skipping the entry and carrying on, because a silently partial listing would hide the problem. A test should pin down three things: a keyfile with an unknown cluster raises this exception and its message contains that cluster name; a valid file still prints every entry; and the file is closed after both paths.